The pulse list observer in the heart-rate tracker doesn't fit with the rest of the code. It implements an interface with unclear names (`w`, with a single method `a`) rather than the standard lifecycle observer. That means LiveData can't drive it normally. It also reaches into fragment state and uses a DAO count call that no longer match what the fragment and the measure DAO provide. The pulse list should again fill the adapter and show or hide the chart when measures change.

Right now `PulseListObserver` implements `w` and receives each value in `a(Object)`. It casts the value to a `List` and passes it to the fragment's adapter if that adapter exists. It then checks the measure DAO's count: above 3 it sets the chart container to visible (0), otherwise to gone (8). The sibling observers for blood records, the two history screens and the BMI label are moving to `androidx.lifecycle.Observer` with `onChanged`. This one should match, so it can be passed straight to LiveData's observe call. The measure DAO's count method should probably be `getSize()`, as on the record DAO, so `getCount()` has to change too.

The observer reads `recordAdapter` and `database` as raw fields. The blood fragment solves the same access problem by marking its properties `@JvmField`. I'd rather leave `TrackerHeartPressureFragment` alone and call its Kotlin-generated `getRecordAdapter()` and `getDatabase()`. That probably keeps the fragment's properties as they are and only assumes they aren't private, which I still need to check in the fragment. The existing behaviour stays the same. A list that arrives before the adapter exists is dropped, but chart visibility is still updated from the DAO, not from the list size.

A test should pin down the threshold. Four stored measures make the chart visible; three make it gone. It should also check that a null adapter still lets the visibility toggle run.